PlayerScreenContent does not compile. Its kind 0 "wizard" body uses AppContainer members and a conditional-content helper that are not in the project, and no caller ever builds that kind. The catalog body calls a card builder that lives somewhere it does not exist. It also passes the click and action callbacks as plain function types, but the ServerConnector and showSection signatures expect the project's own callback types. The class should compile and keep the catalog rows working. Kind 0 should fail loudly instead of silently rendering nothing.

Today the wizardContent path casts model, content and extra to AppContainer and the z0_2 holders. From there it reaches for account and onboarding state and a ConditionalContent helper, and none of those exist in the project, so the whole class fails to build. Nothing constructs kind 0, so I don't need to rebuild that screen. I'll make the method throw an IllegalStateException saying case 0 is not written, and keep the old body inside a comment so the intent stays readable. This matches how SectionActionContent now handles its cases 0 and 4. I'm throwing rather than returning Unit because an empty render would hide a wrong caller, and a throw surfaces it at once.

The catalog body has two separate problems. First, it calls ComposeHelpersKt.toCardModel. The card builder for a MetaItemDto now lives in PlaybackUtilsKt beside withToggles, so I'll call it there. It keys the card by backend and id, shows progress only while the item is unwatched, and keeps the favorite and watchlist state.

Second, ServerConnector takes the click and action callbacks as oc.c_2 and oc.e_2, and showSection takes its action as oc.a_2. The remembered values here are typed more loosely, so I'll cast at the call sites instead of changing those signatures, which other callers probably share. The cast is probably fine because the values are the same lambdas that came in. Still, I need to confirm what actually flows in as onItemClick and onItemAction.

A test should check three things. Rendering a catalog row produces one card per item with the toggles applied. The section action still fires through showSection. Invoking kind 0 throws with that message.